The selection definitions build their `__typename` field through `CO0`, a constructor whose name says nothing. `CompiledFragment` and `CompiledSelection` sit right next to it under Apollo's own names. The field should be built with Apollo's compiled field type under its real name, so these selections read consistently and are easy to check against the library.

In `LikeOrUnlikeFields`, the selection list is a `__typename` field followed by a `CompiledFragment` on `LikeResult`. The field comes from `CO0("__typename", typenameType, empty, empty, empty)`. The fragment is built with Apollo's `CompiledFragment`, and the list is typed as `CompiledSelection`. Only the field goes through the unclear `CO0`. It is probably Apollo's compiled field type under another name, so I'll switch the call to `CompiledField` from `com.apollographql.apollo3.api` and add the import. I'll keep the same five arguments in the same order. I am not adding a wrapper or alias, because that would keep the indirection that makes this hard to read.

Several sibling selection objects use the same `CO0` call for `__typename`, and `AddTutorialActionSelections` also uses it for its root field. All of them get the same replacement. I still need to check that `CompiledField`'s constructor accepts these arguments. I also need to check whether `CO0` has any remaining users before it can go. A test should confirm that the built selections are unchanged: `__typename` first, then the `LikeResult` fragment.